ViewEventSwitchMap still builds its lookup table from ViewEventType. The view visibility constants VIEW_APPEAR and VIEW_DISAPPEAR now need to come from ViewVisibilityEvent. The switch map should be sized and indexed by that enum's ordinals so that switches on visibility events resolve to the right cases.

Right now the static initializer sizes the int array from ViewEventType.values().length. It writes 1 at VIEW_APPEAR's ordinal and 2 at VIEW_DISAPPEAR's, each inside a try that swallows NoSuchFieldError, then publishes the array as $SwitchMap$unnamed$ViewEventType. The switches that read this table probably operate on ViewVisibilityEvent values. If so, indexing by ViewEventType ordinals gives the wrong case numbers whenever the two enums' sizes or orders differ. I am pointing the length and both ordinal lookups at ViewVisibilityEvent and updating the class comment to match. This is the same retargeting as in JsonTokenSwitchMap and ShapeKindMapping.

I am keeping the field name $SwitchMap$unnamed$ViewEventType as it is, even though it no longer matches the enum. Callers reference it by that name, and renaming would mean touching every switch site. The meaning of the name is unclear now, but the map's behaviour is what matters. Both ViewVisibilityEvent and ViewEventType live in the unnamed package, so no import is needed.

A test should check three things. The array length should equal ViewVisibilityEvent.values().length. VIEW_APPEAR should map to 1 and VIEW_DISAPPEAR to 2. Any other constant should read as 0. The per-constant NoSuchFieldError guards stay, so a missing constant is still skipped and its slot stays 0.